The toolbar's animated navigation content refers to Compose types through unclear short names such as c0, i0, p0 and d1.c_2. This makes the class hard to read and out of step with the toolbar and screen files, which are moving to the real androidx Compose names. Its types should match the toolbar's navigation icon type, and its behaviour should not change.

Today AppToolbarAnimatedContent imports IconButtonKt from c0, Composer and ComposerKt from i0, and ComposableLambdaKt from p0. It stores navigationIcon as d1.c_2, and its constructor takes that same type next to onNavigationClick and bits. AppToolbar in AppToolbarKt is switching its navigationIcon parameter and its local icon to androidx.compose.ui.graphics.vector.ImageVector. This class is probably built from that icon, so its field and constructor parameter have to change to ImageVector too. If they don't, the two files stop agreeing on the type. I spell ImageVector out in full, as AppToolbarKt does, so both read the same way.

The other imports move to androidx.compose.material.IconButtonKt, androidx.compose.runtime.Composer and ComposerKt, and androidx.compose.runtime.internal.ComposableLambdaKt. p.AnimatedVisibilityScope stays as it is for now, as does c0.AppBarKt in AppToolbarKt. Only names change: the super(3) call and the assignment of onNavigationClick and bits stay the same. A test should check that the toolbar still builds and shows its navigation icon when visible, and that a click still calls onNavigationClick. The other callers of AppToolbar, such as the close-account screen, still need a look to confirm they pass an ImageVector.